The TV device list in the landscape cast screen misbehaves in two ways. Tapping a row that is not a device, such as the "no device" placeholder, still runs the device-selection logic. Also, after the fragment's view is recreated, device, scan and playback updates can be delivered twice or to a view that no longer exists. Taps should act only on device rows, and updates should reach only the current view.

Right now the item click listener takes the DeviceStatus at the tapped position and goes straight into the loop that handles type-2 entries. It never checks whether the tapped row is itself a device. When the scan ends with nothing found, the list becomes a single type-1 entry with no device. Tapping that entry runs the selection loop against a row that has no device behind it, which can probably lead to a playback attempt with nothing to play to. The simplest fix is an early return when the tapped status has an item type other than 2. That reuses the convention the code already states, that item type 2 marks a device entry. I'd rather keep it to that one check than reshape the loop.

The three LiveData observers in bindViewModel (devicesData, scanStatus, playWithDevice) are registered with the fragment itself as the lifecycle owner. If bindViewModel runs again each time the view is created, which is likely, observers pile up across view recreation. They also keep firing into an adapter and view that belong to a destroyed view. Using getViewLifecycleOwner() ties each observer to the view's lifetime. That only works if bindViewModel is called after onCreateView, which I still need to confirm in BaseCleanFragment. Tests should check that tapping a type-1 row leaves the list and playback untouched, and that recreating the view results in a single active observer per stream.